The manual scan screen works, but its code is hard to read and maintain. It carries an unused import and unused locals, re-assigns variables to null right after declaring them, and compares the SDK level with a bare number. Several names also hide what they mean: two frequency strings are called temp1 and temp2, the key handler's return flag is named as if it only concerned the left key, and the field that tracks whether a manual scan is running is named as if it held a direction. I want this tidied with no change in behaviour.

Today ManualScanActivity splits the tuner frequency for display in two places, while showing a program's details and while setting up the frequency field. Both format the kHz value with "%04d" and split it into the last three digits and the rest, then join them with a dot. The strings are declared as temp1 and temp2, set to null twice, and Freq is declared null and then assigned. The duplicate nulling does nothing, and the names make it easy to swap the halves, since temp2 is written first. I plan to call them mhzPart and khzPart and declare Freq where it is assigned. The flow around them stays as it is.

The field Scan_Direction is the worst name. Both arrow keys and both arrow clicks read it the same way: a value of 1 means a scan is running, so they call endManualScan and set it to 0, and any other value starts manualScan and sets it to 1. The direction is passed as the boolean argument and is never stored in the field. The focus-change branch also reads 0 and 1 to restore the arrow highlight and treats anything else as a fresh start. It begins at -1. So the field really holds scan state. I am renaming it to mScanState and keeping the three values and every comparison as they are. Changing it to a boolean or an enum would be cleaner, but it would merge the initial -1 with 0. The focus handler treats those two differently, so that is not a pure rename.

In onKey, isLeftOK is set for ACTION_UP, for right and left presses at a text field's edge, and in the format and scan cases. It is simply the "consumed" result, so handled fits. The smaller items follow the same idea. aco becomes audioSystem, and the getCurrentAudioSystem call stays because its value is logged. my_Frequnce becomes freqMhz, since the text is in MHz and the code multiplies it by 1000. currentFreq2 becomes scanFreqMhz. The DecimalFormat instance is never used, so it goes along with its import. In onKeyDown, the ATVApplication local cast from getApplicationContext is unused because keyPadFuntion is called statically, so I drop it. The "<= 10" check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison is unchanged.

There are a few edge cases to keep intact. The "%04d" padding must stay, because it guarantees at least four characters, so substring(length - 3) never fails and 0 still shows as "0.000". The float-to-string display during a scan still drops trailing zeros, and I am leaving that behaviour alone. The 46000 to 868000 strict bounds on typed input are not touched.

The same cleanup applies elsewhere in the project. Unused fields and throwaway locals that only hold a return value go away, raw switch cases become named constants, and a vague list name gets a clearer one. Those are separate classes, and no caller outside ManualScanActivity reads these private names. I still need to confirm that no resource or reflection lookup refers to them.

Since this is meant to change nothing, a test should pin down the observable behaviour. Program frequencies of 55250 and 0 should display as "55.250" and "0.000". Typing "55.25" should store 55250. Two presses of an arrow key, or two clicks on an arrow, should start and then stop a scan. Focus leaving the exit button should highlight the arrows according to a state of 0, 1 or the initial value. onKey should still return true in exactly the same cases.